The base flow component still runs on our own wrapper layer for navigation stacks, dependency lookup and lifecycle-bound flows. The rest of the app is moving to Decompose's stack router and Koin directly: scope owners are becoming Koin components, and stack entries now hand out their screen on demand. As a result, this class no longer lines up with its neighbours. It should use the library types and lookups directly and read the active screen and session in the new way. Stack collection, visibility updates and root-setting must behave exactly as they do today.

BaseFlowComponent takes its stack types from the router package: ChildStack, ChildStackState and pop. It resolves CashBoxMenu, TopBar and AlertDialogController through scope.component. It turns the stack into a lifecycle-aware StateFlow with util.toFlow. The stack entries are AppComponent instances, and their screen is read as a property. ScopeOwner now extends KoinComponent, so Koin's inject is available on this class. I can bind that inject to the name component at import, and the three delegated properties stay as they are. In the same way, I can alias Decompose's ChildStack to ChildStackState and StackNavigation to ChildStack. With those aliases the field types and the existing pop calls keep compiling without renaming every use in the class.

The element type of the stack changes from AppComponent to ScreenFactory. The screen is now produced by calling screen() instead of reading a property. That affects two places. One is the collector in the stack job, which pushes, replaces and sets root with the target. The other is the fallback in setRoot when no component is passed. Both have to call it. I should probably check whether screen() builds a new Screen on each call. If it does, the isDismissable check in setRoot and the navigation calls could see different instances, and that needs a look. SessionProvider is now reached through its instance rather than as an object. The lifecycle flow helper now lives in app.logging2, in LifecycleStateFlowKt, and I call it as a plain function with the stack and lifecycle. That is uglier than an extension, but it is where the helper lives now.

The caching of stackFlow must stay. A stop followed by a restart should keep collecting the same flow rather than building a new one, as the comment states. A test should check three things. A second start reuses the cached flow. Each emitted stack drives updateVisibility and then push, replace and setRoot with the same target. setRoot with null falls back to the active entry's screen and returns early when that screen is dismissable.